In the logistics detail list, when the same phone number appears more than once in a message, only its first occurrence gets the clickable highlight. The later copies stay plain text or get mixed up. Every matched number should be clickable at its own position.

The adapter finds phone-like substrings with a regex through findMatches. It then loops over the list and, for each entry, uses text.indexOf(match) to find where to attach the ClickableSpan. indexOf always searches from the start of the string. So if a number appears twice, both iterations resolve to the first position and the second occurrence never gets a span. Overlap with an earlier match could land a span in the wrong place for the same reason.

I'll keep a running search offset. After each match I advance it to start plus the match length, and I pass it to indexOf. The matches come back in text order, so each lookup begins after the previous match. I could rework findMatches to return Matcher positions directly, but that touches more code than tracking a cursor. A test should cover text containing one number twice and check that two spans exist at distinct start offsets.